Several tests each build their own temporary copy of a test resource folder for a stub server, using slightly different hand-written code. The update download test should get its release folder the same way as the other tests, so every fixture copy behaves alike and stays easy to change.

Right now `ApkDownloaderTest` makes a temp directory named "releases". It finds `/update/releases/app/releases.json` on the classpath, climbs two parent folders to reach the `releases` folder, and copies that into `dir/releases`. `ReleaseStubServer` is then given the outer directory. `UpdateCheckFromStartTest` and `OlderReleaseFromStartTest` repeat the same steps. `FromStart` and the tmdb tests instead copy only the top-level files of their folder. That is a lot of boilerplate, and it is inconsistent.

I will use the shared test-support helper, `copyOfResources("/update")`, which copies the whole `/update` resource folder recursively into a fresh temp directory. The server should still find `releases/app/releases.json` under the returned folder. That holds only if `/update` contains just the `releases` tree, or if any extra files are harmless, so I still need to check that folder. The temp directory prefix becomes "update" instead of "releases", which nothing should depend on. The existing download tests, which accept or refuse the APK, are the check that the fixture layout is unchanged.